The monitor controller no longer lines up with the classes it wires together. Several places hand a callback to a dialog, panel or bar controller, or check whether gain is usable, through field names those classes probably no longer expose. The file fails to build, or callbacks land where nothing reads them. The speed picker, focus-assist dialog, the panel opened in the 17-callback path and the assist bar should all get their callbacks again, and the gain control menu should open only when gain is actually enabled.

The controller builds a MonitorCallback with an id, sets its owner, issues VarHandle.storeStoreFence in most cases, and then assigns the callback to a field on the target object before showing it. The speed dialog's selection callback goes to onValueSelected. The focus-assist dialog's goes to listener. The panel in the id-17 path gets callback, and the assist bar controller gets eventListener. The gain branch of the control-menu switch bails out when gain.isAvailable is false. The owning classes probably now name these fields listener, presenter, presenter, presenter and enabled, so the current references either don't compile or write to fields nothing reads.

I'm only retargeting each assignment and the gain check to the field the other class actually declares, and I'm not touching the classes themselves. Those names are probably already used by their own code, and renaming them back would spread the change wider. The order stays the same in every spot: owner is set first, then the fence where one exists, then the hand-off, then show() or refresh(). The comment above the focus-assist hand-off still talks about "the listener", so I'll check whether its wording needs to follow the field. I also need to confirm each new field has a type that accepts a MonitorCallback, and that enabled has the same meaning isAvailable had.

A test should show each of the speed dialog, focus-assist dialog, id-17 panel and assist bar, then fire its callback and check that the owner reacts. The speed dialog test should cover both the id-10 selection callback and the id-11 dismiss callback. For gain, the control menu should open for ControlButton.GAIN when gain is enabled and should not open when it is disabled.